Several Robolectric test classes each carry their own copy of the SMS login steps: fill in the phone number, request a code, wait for the server to send it, enter it, tick the agreement, press login and wait for the screen to finish. Other room tests reach into the hall test class just to borrow its helper. When the login screen changes, every copy has to be fixed on its own. Tests that need a signed-in user should share one login routine instead of keeping their own.

Today ConfrontationHallActivityTest has a package-private static logIn(phone) that builds RegisterLoginActivity and drives its phone, send-code, code, agreement and login views. It waits on TestSupport.server().lastSmsCode(phone) and then on login::isFinishing. FeedbackActivityTest has a near-copy that takes a GameServer argument and builds the activity without an explicit Intent. MainActivityRoomsTest and CreateRoomActivityTest call ConfrontationHallActivityTest.logIn directly, which ties unrelated tests to the hall test class.

I'll move the flow into one shared test helper, AccountSupport.logIn(phone), built on TestSupport.server() the way the hall version is. The hall copy then goes away along with its CheckBox and EditText imports, and its two tests call the shared helper. The other callers switch to it as well. FeedbackActivityTest keeps its own logIn(server, phone) wrapper, since it also returns AppPreferences.getUnionId(). The server argument becomes unused there, which is acceptable for now. Putting the helper in TestSupport is another option, but a separate account-focused helper keeps login logic apart from server and service setup. I still need to check that the Feedback tests' server is the same instance TestSupport.server() returns, or the code lookup would miss.

No behaviour under test changes. Each test must still end up signed in with a distinct phone number and read the union id right after logging in. The existing tests passing unchanged is the check, especially the VPN join and room cleanup ones that depend on a real union id.